Once the user picks the number of wells, the results page reports the minimum and average well distances, but the wells themselves are never placed around the building pit. The results page needs the chosen number of wells positioned around the pit so their arrangement can be shown.

Right now DrawdownWellAmountAction's success path only writes "wellDistanceMin" and "wellDistanceAvg" from getDrawdown().getWellArrangement() into the results map, logs, and returns "success". Nothing computes actual positions, so the results page has nothing to draw. The arrangement logic probably belongs in a service in the well.coordination package, next to WellArrangement. That service would work in Coordinates relative to the pit centre and use the Drawdown's mode to pick circular or rectangular geometry. Then the action only needs one call, calculateWellPositions(getDrawdown()), placed after the distances are read and before returning success.

I am not putting the placement logic inside the action. Other steps may need it, and it depends on the pit shape. The service probably compares well positions against the pit's corners, which is why Coordinates gets value equality and a matching hashCode. Edge cases to test: a circular pit versus a rectangular one, wells landing exactly on corners without being counted twice, and a single well. Separately, the well radius check has to convert the inner radius from m to mm before comparing it with the entry.